The photo and video capture routes in the attachment picker navigator each carry their own copy of the same launch logic. Each starts the camera app, and if no app can handle the intent, it clears the pending output uri. The two copies can drift apart. The behavior should live in one place, and it should be explained why the uri is dropped when no camera app is found.

Right now `routeToCamera` builds an `ACTION_IMAGE_CAPTURE` intent and `routeToVideoRecorder` builds an `ACTION_VIDEO_CAPTURE` intent with a duration limit. Both then run an identical try/catch. It calls `activityStarter.startActivityForResult` with either `REQUEST_CODE_PICTURE` or `REQUEST_CODE_VIDEO`, and on `ActivityNotFoundException` it sets `uri` to null. The only difference between the two is the request code. The duplication matters because the null-reset is the part that keeps us from later waiting on a file nobody will write. If someone edits one branch and not the other, we get a subtle stale-uri bug.

I'll pull this into a private helper that takes the intent and the request code. Each route's `.also` block then just calls it. A small comment will say that without a camera app no output is awaited. The helper should stay private, and it should not try to absorb the intent building, because the extras really do differ per route. The behavior stays the same: `uri` is first set from `fileUri` as before, and the helper nulls it only on the exception. A test should launch both routes with a starter that throws `ActivityNotFoundException` and check that `uri` ends up null. It should also check that a successful launch keeps the uri and passes the correct request code.